On the cleanup review screen, unticking or reticking a file inside a cache task often fails to update that task's header size. The header is sometimes left showing the old size, and a file row gets redrawn in its place. Toggling a file should always refresh its task's header size so the screen shows what will actually be cleaned.

In the adapter's bind method, group.adapterPosition is written for every row of a task, the header and each file row alike. So it ends up holding whichever row of that task was bound last. When a file's checkbox changes the excluded set, the listener calls notifyItemChanged on getAdapterPosition() and then on item.adapterPosition, expecting the second call to redraw the header. Once file rows have been bound after the header, that second call only redraws a file row. The header's size text stays stale.

I'll move the assignment into the childPosition == -1 branch so that only the header's position is stored. I'll also reword the comments in both places to match. I'm not adding a separate lookup of the header position. Storing it at bind time is already the intended mechanism; it just stores the wrong row. A test should untick a file and then read the header's size TextView, checking that it shows the reduced total and not the old one.